When the scanning dialog for in-store entry codes is open from Home and the screen rotates, the rebuilt dialog no longer responds to the historic-baskets button. A shopper who turns the phone should still be able to tap it and reach their past in-store baskets.

Today `newInstance` keeps the `ScanYouDialogListener` in a field, and only the from-scan-list flag goes into the arguments. When the activity is recreated, the system rebuilds the dialog through its default constructor and restores the arguments. The listener field is therefore null. `onViewCreated` still wires `btnClose` and `btnScanYouHistoric` to `this`, but whatever the click handler forwards to the listener then has no listener to reach. That is probably why the historic button does nothing after a rotation. A listener cannot go into a Bundle, so I won't try to serialize it.

The fix is in `onViewCreated`: if the field is null and the host activity implements `ScanYouDialogListener`, I adopt the activity as the listener. A listener passed in explicitly still takes priority. A host that doesn't implement the interface keeps today's behaviour. I'll reword the doc comment on `newInstance` to describe this fallback. Whether Home implements the interface still needs a look. The test opens the dialog from Home's side menu, recreates the activity, waits for the dialog tagged "ScanYouDataMatrixDialog" to come back, taps the historic button, and expects `HistoricShoppingActivity` to open.